The App holder exposes the app context and push token only through Java-style setter calls (set_content, setPushToken). Callers in the application class and Compose previews should assign these values directly as Kotlin properties. The Hilt app annotation should also name its Application base class explicitly.

Today SmartApp's onCreate hands itself to App through App.set_content(this), and the XG push registration callback stores the token, with null turned into an empty string, through App.setPushToken(token). Compose previews such as AiDescPreview and PreviewConnectedScreen also call set_content with LocalContext.current before building view models. App is probably moving to plain mutable properties, _content and pushToken. That makes these setter calls stale, so every caller has to switch to assignment, here and in the other files that touch them. I keep the order in onCreate as it is. The context must still be set first, before the lifecycle callbacks, Log.start and AudioQueue. The null-to-empty token handling stays too.

While I'm in SmartApp, I give @HiltAndroidApp the explicit Application::class base while it still extends Hilt_SmartApp. That needs the android.app.Application import. Whether the Hilt Gradle plugin setup expects this form still needs a look. A check should confirm that App._content and App.pushToken hold the assigned values after startup and after a push registration succeeds.